In MineJobsTest, three real-name authentication tests each reach the real-name records screen by the same three steps: open settings from the logged-in Mine screen, tap the 实名认证 entry, and pick up the RealNameAuthActivity that opens. The copies make the tests longer and mean any change to that route has to be edited in several places. I want that route written once and reused by every test that starts from the real-name list, with each test's behaviour and assertions left as they are.

Right now j55AddSetDefaultAndDeleteRealNameRecords, j55RealNameChecksRefusedUploadAndAFailedRecord and j55ANewFrontThatFailsToUploadIsNotSavedAndAPhotoAfterARestartIsSkipped each start the same way. They call fromMine(R.id.iv_setting, SettingActivity.class), tap R.id.ll_auth on that settings screen, then call open(setting, RealNameAuthActivity.class). None of them uses the SettingActivity after that. It is only a stepping stone to the list, so the duplication adds nothing but noise.

I'll add a private static helper next to fromMine, called realNameList(), that runs those three calls and returns the RealNameAuthActivity. It gets a short doc comment, "Settings → 实名认证", to match how the nearby helpers describe their routes. I considered adding a general helper that taps an id on one activity and opens another. But go() already does roughly that from the Mine screen, and the settings step is only repeated for this one destination, so a named helper for this destination reads better. In two of the tests, grantCamera() stays before the helper call. The permission grant should still happen before the screen opens, in the same order as today.

Each test keeps its own next step. One taps btn_add, one taps tv_right and builds the add screen through Robolectric.buildActivity, and the first checks the masked ID and the "认证成功" status. The helper must return exactly the same activity instance that open() produced, so those later calls keep working as before. No other tests or files need to change. The check is that the three tests still pass unchanged. If I have time, I'll look for any other test that opens RealNameAuthActivity through settings and could use the helper too.